Calls into the theme colour utility read like noise. Its static methods carry one-letter names, so code like VEditText's system-colour callbacks gives no hint whether a call dispatches colour callbacks, reads an accent colour, or converts a colour for night mode. Worse, some of those letters also name colour-key constants on the same class, so one letter can mean either a method or a field. I want the methods these widgets call to have names that say what they do, with no change in behaviour, so the colour code can be read and reviewed without opening the utility each time.

In this edit text, updateSystemColors hands romContext, followSystemColor and the view itself to VThemeIconUtils.M. That call then invokes one of the ISystemColorRom14 callbacks the class implements. setSystemColorRom13AndLess reads a colour through w() and applies it unless it is -1. setMyDynamicColor and setMyDynamicColorNightMode fetch text, hint, highlight, cursor, padding and stroke colours through q(romContext, group, key). setSystemColorNightModeRom14 passes color[2] through J before tinting. The logic is fine. The trouble is that nothing at the call site says what M, w, q or J do.

The ambiguity is concrete. The same class exposes fields named w, M and J that serve as arguments to q, for example q(romContext, VThemeIconUtils.w, VThemeIconUtils.M) for the padding colour. So VThemeIconUtils.w() and VThemeIconUtils.w, or J(...) and J, sit a few lines apart and mean different things. I plan to give the methods descriptive names and leave the field constants (w, z, C, I, L, F, M, K, G, J) exactly as they are. Renaming the keys too would be a much wider change, and it is not needed to clear up the method/field clash. M becomes dispatchSystemColor, w() becomes getSystemColorOrDefault, q becomes getSystemAccentColor, and J(int) becomes toNightSystemColor. The other callers of this group also use D, A and y, which I rename to hasFourthColor, getThemeAccentColor and getColorByKey. Those three are my best reading of what they do: D probably checks whether the colour array carries a usable fourth entry, since ClickableSpanTextView picks systemColor[3] when it returns true.

I could keep the old names as deprecated forwarders so callers migrate gradually. But the call sites are all in this library, and keeping both names would bring back the confusion I am trying to remove. So I update every caller in one pass. That covers this class, VCheckBox, LottieIconHelper, both ClickableSpanTextView variants, and whatever other widgets call these methods. I still need to search the project for remaining references. Javadoc and comments that mention the old names need updating too, such as the VCheckBox note that resetting a style calls straight into M. Comments that describe D's behaviour by letter should be checked as well.

Edge cases are about keeping behaviour identical. Every argument stays in the same order: romContext, followSystemColor and this for dispatch, and the same group and key constants for each accent lookup. The -1 check after getSystemColorOrDefault stays. The 0.35f, 0.05f and 0.2f alpha factors passed to ColorUtils2.withAlpha stay. The night-mode branch still feeds color[2] into the conversion. Since only names change, the overload and visibility of each method must not change either. If toNightSystemColor ends up resolving to a different overload, the night tint would change without any warning.

If anything reaches these methods by name at runtime, such as reflection or keep rules in a shrinker configuration, that would break without a compile error. I need to look for that before finishing. The public interface names, ISystemColorRom14 and its callback methods, stay as they are, so apps implementing the callbacks are not affected.

For tests, the main check is that each widget ends up with the same colours as before. I want to drive VEditText through day and night dynamic colour and through the ROM 13 path. Then I assert the text, hint, highlight, cursor and stroke colours against the values the renamed utility returns for the same keys. That pins down that the group and key constants reached the right lookup. A compile of every module that uses VThemeIconUtils catches any caller I missed.